The per-user local store and its per-user mutation queue go by names that say nothing about what they are. "IndexBundle" is the local store that keeps each user's mutation queue, local view and index manager and swaps them on a credential change. "TargetStore" is a user's queue of pending write batches. Someone reading the user-switch, awaitPendingWrites or write-stream code is misled into thinking these are index or target caches. The classes should carry names that describe their roles. Every caller, cast, field and test should follow, and behaviour should not change.

Today DispatchRunnable takes `firestoreClient.g` and `syncManager.localStore` as an IndexBundle and casts `mutationQueue` to TargetStore. It does this on three paths. The index-configure path queues a ConfigureTask with kind 10. The credential switch reads `allBatches()` before and after `setUser`, and in between it queues the index manager and mutation queue start tasks. The awaitPendingWrites path checks `highestPendingBatchId()` against -1. None of this logic is wrong. The problem is only that the types are misnamed. IndexBundle's own comments say it holds per-user queues, views and index managers. TargetStore's doc says it is the mutation queue under the name the credential switch uses.

I am renaming IndexBundle to UserLocalStore and TargetStore to UserMutationQueue. I am keeping both as subclasses rather than folding them into LocalStore and MutationQueue. Folding them in would also move the per-user maps, `setUser`, `nextBatchId` and `started`, and that goes beyond a rename. In this file only the local type declarations and the casts change. The batch merge, the -1 check and the task names stay as they are.

Several other places need the same update. These include StreamController's field and constructor, IndexTask, ConfigureTask, StoreTask's kind-3 cast, and the HashMap type and `computeIfAbsent` factory inside the store class. The comments in LocalStore and MutationQueue that name the subclasses also need it, as do the tests in DispatchRunnableTest and TaskRunnerTest. I still need to search the rest of the project for leftover references, since some files are not yet checked. Existing tests should pass unchanged after their casts are updated. That includes the user-switch test that expects both users' keys reread and the highest-pending-batch assertion. They already pin the behaviour a rename must preserve.